Players' appearances are not carried across sessions or shown to other players right now. When a player logs in, their unlocked cosmetics and height-scaled hitbox are not brought up to date. When one player starts tracking another, the viewer gets only the body-model mode and never sees the target's appearance. Per-player network throttle state also outlives the session. Returning players should get correct unlocks and dimensions at once, and everyone nearby should see each other's current look.

Right now the login handler only clears BodyModelCompatibility state for the player's UUID. Logout does the same. The start-tracking handler sends the viewer a BodyModelModePacket and nothing else. The appearance now lives on a player attachment, CustomizationAttachments.CUSTOMIZATION, and BetterCharacterHeightApi computes dimensions from it. So on login I need to refresh cosmetic unlocks through CosmeticUnlockService.refresh and then call BetterCharacterHeightApi.refresh so refreshDimensions picks up the stored height scale. I only do this when the entity is a ServerPlayer, which I check with a pattern match. I'm refreshing unlocks before dimensions in case unlock changes affect the appearance. I pass true to refresh, and I should confirm what that flag means in the service, since it's probably a "notify/sync to client" switch.

For tracking, I'll send a SyncCustomizationPacket with the target's UUID and its attachment data right after the mode packet, so the viewer has both. The client-side handleServerSync already refuses to let an older revision overwrite a newer one, so a redundant send is harmless. NetworkHandler now keeps per-UUID maps such as LAST_CHANGE_TICK, LAST_ACCEPTED_REQUEST and LAST_HEIGHT_TICK. On logout I should call a forgetPlayer on it so those maps don't grow and a rejoining player isn't throttled by stale ticks. That method still needs writing in NetworkHandler. Tests should check that a newly tracking viewer receives the customization sync and that logout clears the throttle entries.